The gold mall screens, including the "my mall" activity and its list adapter, cast the result of every findViewById call to the target view type, such as LinearLayout, TextView or RoundImageView. On current Android SDKs these casts are redundant and the IDE and lint flag each one, so the warnings bury real problems and the view-binding code is noisier than it needs to be. I want these redundant casts gone across the gold mall module. Behaviour must not change: every screen should find, size and fill the same views as before.

Today the activity's setup code finds each header view — the root layout, the avatar RoundImageView, the title and total-gold TextViews, the my-mall, make-gold and address LinearLayouts, and about_jf_tv — through findViewById and casts each result to the field's type. It does the same for the list layout further down. The list adapter's getView does the same thing on the inflated row view for every ViewHolder field. Each cast repeats a type that the assignment target already states.

These casts exist because findViewById used to return a plain View. From API 26 on, both Activity.findViewById and View.findViewById are generic and return T extends View, and the compiler infers T from the assignment target. That makes every cast here redundant, which is why lint reports them. Before I remove anything I need to confirm that the module compiles against SDK 26 or later. If it does not, dropping the casts fails to compile. The precondition is about the compile SDK, not the min SDK, because the generic signature is only a compile-time matter.

I am removing the casts rather than suppressing the warning or moving to view binding. Suppression hides the noise but leaves it in the code. View binding or a different lookup scheme would touch layouts, build config and every field declaration, which is far beyond a cleanup. Removing the casts is purely syntactic: the compiler still inserts the same checkcast, so a mismatch between the XML element and the field type still throws ClassCastException at the same line as before. Nothing gets looser or stricter at runtime.

The edge case to watch is any place where the result of findViewById is not assigned but used directly, for example a cast wrapped around the call and then chained into setText or setLayoutParams. In that position there is no target type to infer from, T resolves to View, and the cast is still required. Every site I am changing here is a plain assignment to a typed field or holder member, so inference works for all of them. The RoundImageView fields must be View subtypes for the bound to hold, and they probably are, given they were castable and receive setLayoutParams. I am leaving the surrounding logic alone. That includes the currency-unit lookup with its "积分" fallback, the "如何赚" label, the avatar sizing and the RelativeLayout.LayoutParams on the row image.

The same cleanup belongs in the other gold mall classes so the module is consistent. That covers the home grid adapter, the gold detail activity and its list holder, and the order detail activity's initView. Those classes include a ListViewLayout and a plain ImageView target, which infer the same way. I should also search the rest of the module for leftover casted findViewById calls, and check any helper that wraps findViewById, since a non-generic wrapper would still need its casts.

There is no new behaviour to test, so verification is about equivalence. The module should build cleanly, and lint should no longer report redundant casts in these files. The my-mall screen should still show the avatar at its computed size, the title, the total gold and the "如何赚" plus currency-unit label. The list rows should still bind time, status, image, name, gold and price. If an existing UI test opens these screens, it should pass unchanged. A layout that declares a different view type than the field expects would still fail the same way it did before.